Across the app, several empty-state buttons and the order list's "go to category" action send users to the home screen's category tab by passing the bare number 2. This intent is unclear to readers, and it breaks silently if the home tab order changes. These calls should name the category tab explicitly.

In CartFragment the empty-view button handler calls HomeUtils.goToSpecifyTab(getActivity(), 2). The same literal appears in ShoppingCartActivity, OrderListFragment, OrderListButtonClickListener, and the empty-view handlers of the My* activities (active, favorite, footprint, TZ, WuLiu). In most of these places nearby comments describe it only as "tab 2" or "tab index 2", or in the order-list listener, under the OPERATION_TYPE_GO_TO_CATEGORY case, as "the tab at index 2". Tab positions are owned by MainActivity, so the name should come from there. I'll reference MainActivity.FRAGMENT_CATEGORY instead of a per-caller constant or a new value in HomeUtils. That keeps one source of truth next to the code that builds the tabs.

Every caller needs the MainActivity import, and the comments that mention "tab 2" should now say "category tab". I still need to confirm that FRAGMENT_CATEGORY equals 2 so behaviour stays the same. A check should pin that each call still lands on the category tab.